The trip monitor row view resolves its colors and checks its context through helpers with unclear names, b_2.o1 and p_2.p, imported from io.sentry.util and t5. The names say nothing about what the calls do. The packages suggest an error-reporting library and an unrelated module, not the UI or null-check code they really are. This makes the class hard to read and keeps it tied to odd dependencies. It should use the standard, clearly named Android and Kotlin APIs for these jobs, and behave exactly as it does now.

Right now TripMonitorCell sets the separator's background with b_2.o1(context, R.color.tableIcon). In stylePrimary and styleSecondary it first calls p_2.p(ctx, "getContext(...)"). It then colors the TextView with b_2.o1(ctx, R.color.primary_text) or R.color.secondary_text. From how they are used, o1 probably takes a context and a color resource and returns a color int, and p probably asserts that an expression is non-null and names it in the message. I will check what each helper really does before replacing it. Each call should then map onto a well-known API: ContextCompat.getColor and Intrinsics.checkNotNullExpressionValue.

I will keep the same arguments and the same "getContext(...)" label, so a null context fails the way it does now. I am not folding the null checks away, even though getContext() on an attached view is non-null in practice. Keeping them means this class matches the sibling views I am converting the same way, such as DownloadMapView and ToolbarView. I could add a local color helper, but calling ContextCompat directly with a fully qualified name keeps the edit small and uniform.

The import block changes with it. io.sentry.util.b_2 and t5.p_2 go, and kotlin.jvm.internal.Intrinsics comes in. I am also importing app.utils.ViewUtils to match the other files, though this class may not use it yet. I still need to check whether other classes in the project call b_2 or p_2, and keep those helpers until nothing does. A test should show that primary and secondary text colors and the separator color match the resources, and that creating the view still works.